When a map link gives a destination but no start, directions are meant to start from the current location. If the device has no location fix yet, the wizard still tries to request a route with no origin. It should open the directions entry instead, so the user can choose a start.

Right now `start(RouteCommand)` fills the origin from `Endpoint.myLocation()` whenever the request has no start. The destination is set only if the request has one. Only a null destination sends the user to `showEntry()`; any other case goes to `requestRoute()`. If the current location has no fix, the converted origin probably comes back null from `toPlace`. The route request is then made with no start, which most likely fails or produces nothing useful. I still need to confirm that `toPlace` really yields null with no fix. If it doesn't, it has to be made to.

The fix is to treat a missing origin the same way as a missing destination. In either case the wizard opens the entry screen, which already lets the user fill in whatever is missing. I prefer this to inventing a fallback start point or surfacing an error, since it reuses the existing entry path. I also update the doc comment to say that a missing start means the current location only when there is a fix.

Tests should cover four cases:
- A command with a destination but no start, and no location fix, opens the entry.
- The same command with a fix requests a route.
- A command with both ends requests a route.
- A command with no destination opens the entry, whatever the fix state.